In the Bluetooth message handler for the DI1002 device, the Bundle pulled out of the incoming Message is stored in a local called `message`, while the Message itself is `msg`. Anyone reading the dispatch switch has to keep reminding themselves that `message` is not the message but its data bundle, which makes the many key lookups harder to check against their senders. I want the name to say what the object actually is, with no change at all in how any message is dispatched or which values reach the callback.

The handler casts the generic callback to DI1002BTDeviceHandlerCallback, takes `msg.getData()` into a local named `message`, and switches on `msg.what`. Each case reads one or more keys out of that local, such as "PacketByte", "BatteryLevelType", "MainReading", "RecordingID" or "Harmonics", and passes them straight to the matching callback method. So inside the switch there are two things that sound like "the message": `msg`, which is the android Message and supplies `what`, and `message`, which is really a Bundle. The second name is the misleading one, and it appears in almost every case.

The need is purely one of readability. When I check that a case reads the right key with the right getter type, for instance that "RecordingID" is read with getLong while "RecordingAmount" is read with getInt, I want the receiver of those calls to read as the Bundle it is. Calling it `bundle` makes the split obvious: `msg` for routing, `bundle` for payload. I could instead rename `msg` and keep `message`, but `msg` is the method parameter and likely mirrors the interface signature other handlers share, so touching the local is the smaller and more contained move. I could also inline `msg.getData()` into every call, but that repeats the call many times and hides the fact that all cases read from one payload.

The rename has to be total within the method. Every getter call in every case moves to the new name: the byte arrays for sent and received packets, the two ints plus the packet array in the battery case, the strings for protocol version and new name, both branches of the API-level check around getParcelable for "MainReading", the untyped getParcelable for "OutputVoltage", the OTA status pair, the download list info with its boolean, the progress and error cases with their long and ints, the two record-by-app cases, and the float and float array for harmonics. Cases with no payload, such as new firmware and transmission error, do not touch the local and stay as they are. A single leftover reference to the old name would fail to compile, so the compiler will catch any miss.

Behaviour must not move. The comment about missing keys still holds: Bundle getters return zero, false or null defaults and those go on to the callback unchanged. The battery case must still call onBatteryLifeReceived before onPacketReceived, as its comment promises, and the SDK_INT check against TIRAMISU still picks between the typed and untyped getParcelable. Whether the "OutputVoltage" read deserves its own version check is a separate question that still needs a look; it is not part of a rename.

Along the same lines, there is a similarly misleading local in the DM7002 module's onDataReceived, where the result of `super.onDataReceived()` is stored as `isEEPROMReceivingMode` even though the comment describes it as the base handling result that gets returned. Renaming that to `handled` fits the same clean-up, with the return value untouched.

For tests, a rename should leave existing dispatch tests passing unchanged. What is worth pinning down, if not already covered, is that each `what` value reaches the right callback with values read from the right keys, that an empty Bundle yields the documented defaults rather than an exception, and that the battery case invokes its two callbacks in the stated order.